The ads wall activity resolves its layout, animation and view resources through the separate adresources holder classes instead of the app's own generated resource class. Those indirections are easy to let drift out of sync with the actual resource files. The activity should use the app's real resource identifiers directly, so the wall keeps inflating the same layout, running the same fade and finding the same views.

Right now Activity_ads_wall calls setContentView with LayoutIds.activity_ads_wall, loads fadeAnimation from AnimationIds.fade, and in findViews looks up adContainer and closeLayout through ViewIds.linearlayout_adcontainer and ViewIds.linearlayout_close. Those holder classes exist only to map names onto integer ids, and the names match the real resources one for one. So the simplest fix is to import com.norritec.cubicequation.R and use R.layout.activity_ads_wall, R.anim.fade, R.id.linearlayout_adcontainer and R.id.linearlayout_close. I could keep the holders and have them forward to R, but that keeps a layer with no purpose. The imports of LayoutIds, AnimationIds and ViewIds then go away.

What else has to change: other classes in the ad packages probably reference the same holders, so I need to search for them and switch those too before deleting anything. The resources themselves must actually exist under the app package with exactly these names, or the build fails. The ordering comment in findViews still applies, because it must run before addRow and before closeLayout is used in onCreate. A test should check that the activity launches, that both LinearLayouts are found (not null), that the fade animation loads, and that leaving by any route other than the close button still reports RESULT_CANCELED.